The ball-and-chain event handler spells out the fully qualified name net.minecraft.world.effect.MobEffect every time it refers to mob effects. That happens in the incoming-effect check, in the sets of suppressed effects, in the removal loop, and in the return type of the helper that decides which effects an equipped variant suppresses. The repetition makes the handler harder to read and out of step with how other types in the file are referenced. The wanted outcome is cleaner code with exactly the same behaviour.

The handler does two jobs. When an effect is about to be applied, it reads the effect from the event's instance and checks it against the set of effects that getSuppressedEffects returns for the entity. On tick, it copies that suppressed set into a HashSet and removes any matching effect the entity currently has. Every mention of the effect type uses the full package path. LivingEntity, LazyOptional and the item classes are all imported, so the inline qualification is inconsistent rather than needed. I don't expect a name clash, but I still need to check that no other MobEffect is imported into this file.

The fix is to import net.minecraft.world.effect.MobEffect once and use the simple name everywhere: the local variables, the Set generics, the for loop, and the private helper's signature. This is purely a source-level change with no change in semantics. Null returns, empty-set early exits, copying before removal, and the diamond-then-golden-then-plain priority all stay as they are. The cat pendant handler repeats the same pattern with Vec3, so I am tidying that file the same way for consistency. I am not restructuring logic in either handler.

Because behaviour does not change, the real check is that the code compiles and existing behaviour holds. Equipping each variant should still block and strip the effects it suppresses, and an entity with nothing equipped should be left alone. A small test could confirm that getSuppressedEffects still returns the expected set per variant, and null for a null entity.